The skin-tone render task's result handling lives inside TaggedDelegate as an anonymous `default` branch of a kind switch. Any listener constructed with an unexpected kind silently becomes the skin-tone listener and casts its target to SkinToneTouchDrawProxy. The skin-tone render listener should be its own readable class so the tag dispatcher stops hiding unrelated behaviour in its fallthrough.

Today TaggedDelegate's switch ends in a `default` that casts `target` to SkinToneTouchDrawProxy. It handles the three accepted result types. On TaskSuccessResult it stores the payload into the proxy and invalidates its view. On TaskFailureResult or TaskDead it logs through LogUtils.errorWithTag under "SkinToneTouchDrawProxy". Anything else goes to WindowCallbacks.throwNoWhenBranchMatched. The only constructor I know of is FilterAdjustFunction case 9, which passes kind 10. Because it is a `default`, any other unmatched kind lands here too, which is fragile.

I'll move that body into a dedicated TaskListener that holds the proxy directly. I'll also move case 9 into its own binder so the construction site no longer passes a magic byte. The `default` then becomes an empty return instead of a cast. I should still check whether anything else builds TaggedDelegate with kind 10 or relies on the fallthrough.

The new class reads the proxy's fields by whatever names they have there, so I need to confirm those against the proxy class. It should keep the same log tag and message prefixes, and throw NoWhenBranchMatchedException for unknown results. A test should pin down three things: a success result sets the proxy's bitmap and invalidates the view; failure and dead results only log; and the render task is created once per proxy.